The ads dialog and views import the shared drawable resource class under an alias, AdsDrawables, which suggests the drawables belong to the ads package. That misleads anyone reading the code about where the resources come from. Refer to the class by its real name everywhere it is used.

In AdsInfoDialog, the close icon loads from AdsDrawables.ic_cross_close. AdsDrawables is only an alias for app.res.DrawableIds. The same alias turns up in EcoNativeAdView, which uses it for the ripple background and info icon, and in EcoCollapsibleBannerAd, which uses it for the top and bottom collapse backgrounds. The alias hides the fact that these are shared resource ids from app.res. That matters because nearby imports such as AdsIds and AdsLayouts really do come from a different package, app.ralteza, so the Ads prefix implies a false grouping.

My plan is to drop the alias and use DrawableIds directly. I'd rather not rename the class itself, because other code probably depends on it. Adding a real ads-specific wrapper would also only deepen the confusion. This is a compile-time rename only, so behaviour stays identical. Each of these files imports DrawableIds exactly once, so I don't expect a name clash. I still want to search for any other file that uses the alias. A successful build is the real check, and existing UI tests should show the same icons and backgrounds as before.